MessagePanel controls the input/face layout's visibility with raw integers: 0 for shown and 8 for hidden. It also checks for the value 0 in faceViewIsShow. A reader has to know Android's numeric visibility codes to follow the show/hide logic, and the code relies on a comment to explain it. These calls should state their intent by name, and the behaviour must stay exactly the same.

In MessagePanel, faceViewIsShow compares inputLayout.getVisibility() to 0, both in its debug log and in its return condition. A comment is needed to say that 0 means VISIBLE. setInputDisplay passes 0 or 8 to setVisibility, and hideInputAndFace passes 8. These values are the platform's VISIBLE and GONE, so I replace them with View.VISIBLE and View.GONE. Behaviour does not change. The literals could also be pulled into private constants in the class, but the framework already names them. Using View's own constants matches what I am doing elsewhere: setVisibility in the mic controller, Context.MODE_PRIVATE for shared preferences, and Typeface.BOLD with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE for spans.

The class already refers to android.view.View.OnClickListener by its full name, so I need to confirm that View resolves here or add an import. The comment in faceViewIsShow can be shortened, because the constant now says what 0 meant. Its remaining point is that INVISIBLE and GONE both count as not shown, and that still holds. Focus handling and soft-keyboard calls stay as they are. This is a readability change only. A test can set inputLayout to VISIBLE, INVISIBLE and GONE and check that faceViewIsShow returns true only for VISIBLE. It should also check that setInputDisplay(false) and hideInputAndFace both leave the layout GONE.